The FileContents JSON reader is tied to a shared adapter interface and reads a global reader-state value it never uses. It should stand on its own, reading a file entry (name plus raw bytes) from JSON without that shared machinery.

Right now FileContentsJsonAdapter implements JsonAdapters.JsonAdapter and marks fromJson with @Override. The first thing fromJson does is copy JsonAdapters.readerState into a local, and nothing in the method appears to read that local. The parsing itself only needs the JsonReader. It begins the object, loops while there are names, skips unknown keys and keeps the last value of a repeated key.

I am making the class a plain singleton with a public fromJson, dropping the interface and the unused local. I am not keeping the interface with a stub state, because the adapter gains nothing from it. Any caller that reaches this adapter through the JsonAdapter type still needs a look, since that will no longer compile. FileContents now takes a third, unused constructor argument, and the construction call probably has to match it.

A test should check several things:
- an object with a filename and contents parses correctly;
- unknown keys are skipped;
- a repeated key yields its last value.